The provider factories, such as JourneyRefinementsMapProvider, declare their injected dependencies with the unclear type `nd0.f`. Other code and tools expect Dagger's own provider type, so these factories don't fit standard Dagger wiring. Their fields, constructors and static `create` methods should accept Dagger's internal provider type. Behaviour should stay the same.

Today JourneyRefinementsMapProvider holds `factoryProvider` as an `f<CacheDataSource<String, JourneyRefinementsCache>>` imported from `nd0.f`. Both the constructor and the static `create` method take that same type. The class still implements `c_2` and uses `e_2`, and I am not changing those. The problem is only the provider type: `nd0.f` is not the `dagger.internal.Provider` that Dagger-generated components pass, so callers wiring this factory have to supply an odd type. Probably `f` exposes the same `get()` contract, so swapping the import for `dagger.internal.Provider` and retyping the field and both parameters should compile without touching the body. That body, between the constructor and `create`, still needs a look to be sure it only calls `get()`.

I'm using the same replacement in the sibling factories: JourneyRefinementsStoreProvider, SecondaryMenuMapProvider, DiscountsMapFactory, RalroLorListFactory, RalroLorStateFactory, SessionSourceFactory and NotificationRepositoryFactory. That keeps every caller passing one provider type. I'm not writing an adapter from `f`, because that leaves two types in play. Any component code that still builds `nd0.f` instances and calls `create` must be checked. A test should show that `create` with a `dagger.internal.Provider` stub yields an instance whose `factoryProvider` is that same stub.